Navigation error reports from PageNavigationValidator put the error text and the captured debug log into the wrong fields of the UbiExpr1ErrorDetection event. The schema now expects them as the reason and the reason detail. Until the report fills those fields, downstream consumers cannot read why a navigation check failed.

In reportError, the validator builds a UbiExpr1ErrorDetection, fills in the caller's description, and fetches the DebugLogBuffer for the page context from pageRegistry. It joins the buffer's entries with ",\n" while holding the buffer's lock, stores that string, builds the event and sends it through the reporter. The problem is that the event definition has probably moved to reason and reasonDetail, so setDescription and setDebugLog either no longer exist or fill fields nobody reads. The fix is to map description onto setReason and the joined log onto setReasonDetail. Everything else stays as it is: the synchronized snapshot, the join call and its arguments, and the cast and send.

I am not adding a mapping layer or keeping the old setters as aliases, because the builder is the contract and renaming at the call site is the simplest option. I still need to check the other callers that build this event. The schema and the generated builder are probably changing together with this class. A test should capture what the reporter receives and assert that the reason equals the given description and that the reason detail equals the buffer entries joined by ",\n". It should also cover an empty buffer.